The Splash activity's startup code has small readability problems. It passes a bare 0 for the shared-preferences mode and explains it with comments. It also casts values from org.json getters that already return the right types. It should read cleanly and behave exactly as before, in line with the tidy-up elsewhere.

In Splash, the preferences are opened with getSharedPreferences("MyPref", 0), and two comments explain that 0 is private mode. Activity already inherits the MODE_PRIVATE constant from Context, so I can use it directly and drop both comments. Its value is 0, so the stored "MyPref" data is read and written the same way. In the sponsor parsing, getJSONObject and getJSONArray already return JSONObject and JSONArray, so the explicit casts on data, sponsors and each sponsorObj do nothing and only add noise. I'll remove them.

I'm deliberately not touching the parsing logic. The expected {"result":{"data":{"sponsors":[..]}}} shape stays, and so does the rule that one missing key in any entry makes the whole response fail with nothing stored. Changing that would be a behaviour change and doesn't belong in a cleanup. Nothing else needs to move. A sanity check is enough: with the same sponsor payload, including one with a missing key, the results should match the current code.